Several screens of the main activity misbehave. Swiping the mode pictures on from "Off" does not come back round to "Auto" and tell the light. Opening the home screen in the small hours, before the first stage of the day starts, does not show the stage that has been running since the evening before. Going from Manual to Auto leaves the depth picture at a broken width instead of its own width. In Auto, after changing one stage's start time and moving to another stage, saving does not keep that other stage's own start. The Auto screen also fails to open on a fresh install where no stage count is stored yet. All five should behave correctly and be covered by tests.

The mode row already handles the arrow buttons: pressing the last-arrow from "Auto" ends on "Off" and sends model 4. A swipe on the ViewPager goes through the page-change path, though, and probably does not wrap the same way. The wanted rule is that swiping one page further ends on "Auto" and sends model 0 to the light. That path needs a look, and I will test it with a real animated setCurrentItem to the next item rather than by calling the listener directly.

For the home screen, the current stage is probably found by looking for the latest stage whose start is at or before now. Before the first start of the day nothing matches, so the screen shows no stage or the wrong one. The right answer is the last stored stage, whose number is at index 8 of ThunderData, because it has been running since the evening before. To test this without touching the clock, I work out how many minutes it is from now until 01:00 UTC and set a default SimpleTimeZone with that offset, so the phone reads 01:00. I keep the offset within ±12 hours and restore the old zone in a finally block. Then I check that textStage reads "Stage N" and that beginTime shows hours and minutes from indexes 3 and 4 of that stage's AutoData.

In Fragment_Manual, the depth picture's width is set with dip2px(mContext, -2). That scales the -2 meant for WRAP_CONTENT by the screen density, so on most screens the result is probably some other negative number, which is not a valid size. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly rather than special-case dip2px for negative inputs. The test clicks goAuto and checks that imageView1 reports WRAP_CONTENT.

The Auto save bug is state leaking between stages. The picked begin time is probably kept in fields that are not reloaded when imageLast or imageNext moves to another stage, so saving that stage with button2 writes the earlier pick. The test picks 09:40, records the other stage's stored start, moves to it, saves, and checks that indexes 3 and 4 still match. For the missing stage count, the fragment probably reads "Bit9" from the ThunderData preferences with no usable default. The test removes that key, opens page 2, and checks that Fragment_Auto appears with its viewPager shown. The fallback I choose should leave the screen usable, not only avoid the crash.

Alongside this, the splash screen should close on back without a later alert, and the reset flow should show a "Reset" toast and only return to the welcome screen after a delay. Those have their own tests elsewhere. This file only needs the new Context, ViewPager, ViewGroup, SimpleTimeZone and TimeZone imports.